The JCA adapter base class builds its "Method invocation failed" SiebelException from bare numbers (268435458 and 4). Readers cannot tell what those codes mean, and they can drift from the shared exception code definitions. The same magic numbers appear in the JDB adapter base. The maintainer wants these error codes to be expressed meaningfully, without changing behaviour, and wants the small readability issues in this class cleaned up along the way.

Right now the catch block in the invoke path throws `new SiebelException(268435458, 4, "Method invocation failed")`. Someone reading it has to guess that the first value is the service-adapter exception category and the second is the method-failure sub-code. The JDB adapter base uses the same literals. There it uses 3 for connect failures and, oddly, 4 again for "Can't initialize Siebel Service". So the bare 4 means different things in different places. I'll take both values from SiebelExceptionConstants: SERVICE_ADAPTER_EXCEPTION and SA_METHOD_FAIL here. The JDB class gets SA_CONNECT_FAILED and SA_NO_SERVICE. A local constant in this class would fix readability, but it would keep the two adapters defining the codes separately.

While I'm in here, I'll rename the constructor parameter `arg` to `fileName`, since it is handed to SiebelUserProperties as a file name. I'll also drop the throwaway `output` record that is created and then overwritten, and return the cast result of `siebelInteraction.execute` directly. A test should check that a failing interaction still throws a SiebelException with the same message and detail message, and with codes equal to the named values. I still need to confirm that SA_METHOD_FAIL really is 4, so callers that match on the numeric code see no change.